The SOA property accessors in our data classes (getSOAProperty, setSOAProperty and their AsDataClass variants) use different parameter names from class to class for the same arguments. In BatchMeasurementRequest the boolean flag is called "writing" in getters and "reading" in setters. Other classes call it strictConcurrency, strictIsolation, clone or useClassDescriptions, and the class argument has several names too. These names suggest meanings the flag does not have, and they make the classes hard to compare. The same arguments should carry the same clear names everywhere, with no change in behaviour.

In BatchMeasurementRequest, the four SOA accessors take a slot number, an originating class, a PropertyDataHolder, sometimes a value, and a boolean. The getters call the boolean "writing" and the setters call it "reading", yet in this class the flag is never read. It only goes unchanged to the super call when the class argument is not exactly IBatchMeasurementRequest.class. So "writing" on a getter and "reading" on a setter describe nothing the code does, and they point opposite ways for what is one pass-through flag. The other accessor classes I am touching have the same fault. In one class the same flag is strictConcurrency in three methods and strictIsolation in the fourth. Elsewhere it is clone or useClassDescriptions.

I want one vocabulary across all of them: index for the slot number, clazz (or the class's existing name for the interface argument, such as actualInterface or iface) for the type, and forSDI for the boolean. The other accessor classes I am changing will use forSDI too, so that is the name to settle on. I am not inventing a new meaning for the flag, only giving it one consistent name. Whatever the base class does with it probably matches that name, but I should check the DataClassBase signature before I assume so.

A bigger cleanup is possible, such as pulling the identity check and the unknownProperty fallback into a shared helper. I am not doing it, because it would change structure in generated-looking code in many files and go beyond fixing names. Renaming parameters in Java changes no method signature for overriding or for callers, since calls bind by position and type. The switch bodies, the holder.intValue handling for slot 1, the null returns and the delegation all stay exactly as they are. The existing comments stay accurate too, because they speak of slots and of the originating type in prose and not by parameter name.

There is also copyFrom. Both the instance method and the static method have a parameter named copyFrom, the same as the methods. That is legal but confusing, most of all in the static one, which passes it as the first argument to Utilities.copyFrom. The comment there already says the source comes first. Renaming the parameter to src makes that comment and the call easy to read together. The argument order does not change.

The same renaming has to reach every class that overrides these accessors, so that none is left with the old names. The visible ones are RepeatingTimeControl_Base, SlidingTimeControlChunk_Base and MeasurementDataQuery. The MeasurementDataQuery constructor's valuesMap__ can lose its odd trailing underscores while I am there. One thing needs a look: whether anything reads parameter names through reflection, which would only work if the code is compiled to keep them. I doubt it, but I should check before I call this purely cosmetic.

Since behaviour must not move, the tests should pin down what already holds. For IBatchMeasurementRequest, slot 0 should round-trip the measurement request list. Slot 1 should return null from the getter, with the value read from and written to holder.intValue. Any other slot should go to Utilities.unknownProperty. A class argument other than IBatchMeasurementRequest.class should be delegated to the super implementation with the flag passed through unchanged. The AsDataClass methods should report every slot as unknown. copyFrom should still copy from the source into the target.